The cleanup after adding a document keeps a separate boolean only to remember whether the create-document timer was started, next to its own null check for the stream. I want the cleanup driven by one condition so the timer and stream are released together.

Right now the finally block in the add-document path checks two conditions. A local flag, createDocTimerStarted, is set right after startCreateDocTimer and decides whether stopCreateDocTimer runs. A separate null check on docStream decides whether the stream is closed. startCreateDocTimer is called only after getImageStream returns. So when getImageStream throws, docStream stays null and the flag stays false. In that case both checks skip their work, and the flag tells us nothing the null check does not.

I plan to drop the flag and stop the timer inside the existing docStream != null branch, just before the close, and reword the comment to match. This holds only if getImageStream never returns null without throwing. If it did, the timer would be started and never stopped, so I need to check that contract before relying on it. A test should cover two cases: when getImageStream throws, neither the stop nor the close runs; when indexBatchDocument throws, the timer is stopped and the stream is closed.